The members injector for NetworkMetricsFragment claims to implement Dagger's MembersInjector, but it only offers the static per-field setters. It cannot be built from providers and has no way to inject a whole fragment. So the fragment's debug preferences, dark-mode flag, metrics repository and theme colours never get filled in through normal injection. It should work like the other debug-screen injectors: built from the four providers, with one call that fills all the fields.

Today DebugStateInjector holds only static helpers. injectNavigator, for example, assigns a DebugPreferences to instance.debugPreferences, and it probably has siblings injectEnabled, injectHolder and injectState. The class never implements injectMembers, so it cannot satisfy MembersInjector<NetworkMetricsFragment>. Nothing can construct it with its dependencies either, so component code has nothing to call. I'll add what the sibling injectors have: final javax.inject.Provider fields, a constructor, and a static factory returning MembersInjector<NetworkMetricsFragment>. injectMembers will then pull each value with get() and pass it to the matching static setter. The parameter names don't fit the setters, as with userPreferencesProvider feeding injectNavigator. So I match them by type: DebugPreferences, LiveData<Boolean>, NetworkMetricsRepository and LiveData<ThemeColors>.

One point needs care. In DebugDrawerCommonInjector and DebugViewModelInjector, injectState takes the Provider itself, while DebugDrawerTraceActivityInjector passes get(). I plan to call themeColorsProvider.get() here, so I still need to check that this file's injectState takes a LiveData<ThemeColors>. I also need to check that injectEnabled and injectHolder exist with the signatures I assume, and update whatever generated component calls this injector to pass the four providers in this order. A test should build the injector from stub providers, inject a fragment, and check that all four fields hold the supplied values. It should also confirm that each provider's get() runs once per injection.